The call screen tests check dialing and hanging up, but nothing checks the in-call mute and hold controls. We want a UI test that covers muting and unmuting the mic and putting a call on hold and back during an active call, so regressions in these controls get caught.

The existing test in CallScreenTest dials, taps end_call_button and waits for the activity to finish. It never touches the mic or pause buttons. I want a new test that logs in, dials "200", and waits until CallFragment is shown. It then taps mic_button and waits until Instance.Audio.isMuted() is true and the button's backgroundTintList no longer matches the value recorded before the tap. The button shows the engine's polled mute state, so I can't assert right after the tap; waitFor has to cover both the engine and the view catching up. A second tap must bring isMuted() back to false.

Hold is harder. pause_button may not have a click listener until the call is established, so I first wait on hasOnClickListeners() before tapping. Then I check that isActivated flips on and off across two taps. I end by hanging up and waiting for isFinishing, so the call doesn't leak into the next test.